A signed-in, non-anonymous account never gets its own periodic background sync, so watch data does not stay current unless something else triggers a sync. The sync should start once such an account is signed in, and only once.

Starting the account's periodic sync means its sources get resolved: the sync checks which tracking providers are authenticated through a bound reference to TrackingAuth.isAuthenticated, with kinds 17 and 18. Today BoundMethodReference.invoke assumes every kind is a settings switch. It casts the receiver to CatalogSettingsStore and the value to Boolean, then branches on 23, 24 and 25. A kind 17 or 18 call would therefore fail on the cast before it reaches any branch. I am adding an early branch for those two kinds. It casts the receiver to TrackingAuth and the value to TrackingProviderId and returns the result, leaving the setter path as it is. I also extend the class comment to list these kinds.

Elsewhere, MainActivity starts BackgroundSync.observe, and that lets the sync launch from the account state. The test should check that an anonymous or signed-out state starts nothing and that repeated signed-in states add only one job.